Our hand-written Moshi adapters report missing required JSON fields through the project's own `JsonUtil.missingProperty` helper. Other adapters already use Moshi's `com.squareup.moshi.internal.Util` for this. We want every adapter, including the one for `GetSwiftInstructionSOGRequest`, to raise these errors through Moshi's own helper. That way they behave the same as the rest of Moshi's decoding and we depend less on our local helper.

In `GetSwiftInstructionSOGRequestJsonAdapter.fromJson`, both the direct-constructor branch and the default-mask branch (`localConstructor.newInstance`) throw `JsonUtil.missingProperty` when `currencyCode`, `accountNumber` or `filterParam` is null. `gridName` and `productCoreID` are passed through without a check. The fix is to send those three throws to `Util.missingProperty` with the same arguments, which keeps the property name, JSON name and reader. The two-name form matters for adapters like `AuthorizedActiveCreditAccountsV4`, whose JSON names are capitalised. I am not removing `JsonUtil` everywhere, because some other adapters still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor. Only the missing-property path moves.

This file needs a `com.squareup.moshi.internal.Util` import if it lacks one. The `jsonutil.JsonUtil` import may still be needed for the marker, so I need to check that before dropping it. The same swap goes into the account-turnover, balance and credit-accounts adapters. A test should decode JSON that lacks each required field on both constructor paths. It should confirm that a `JsonDataException` is thrown naming the field, and that a complete payload still decodes.